A local variable in DefaultDingAdapter's binding code, which records whether the selected ringtone is in local storage, is spelled "isInLocalStroage". The misspelling makes the code harder to read and search, and easy to copy by mistake. Please correct the spelling everywhere it appears in that method. The title lookup, the unknown-ringtone fallback and the play listener should all behave exactly as they do now.

The flag starts out false and stays false when there is no setting or no path can be resolved. It is set to true when the file exists, or when the path contains "android.thememanager" and the file cannot be read. When it is true, the ringtone title is looked up through RingtoneManager. The same value is then passed to DingPlayClickListener along with uriString and bean. The only problem is the misspelled name "isInLocalStroage". It appears in four places: the declaration, the assignment, the if-check, and the listener's constructor argument. I rename all four to "isInLocalStorage".

It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I leave the logic alone, including the existing comments that explain the false default and the title-only-when-local rule. Refactoring that condition is not part of this task. The real risk is missing one occurrence, which would simply fail to compile, so the build catches it. No new test is needed. Existing behaviour is enough to check that a local file still shows its title and passes true to the play listener, and that an empty uriString still passes false.